Several constant modifiers, including AttackModifier, keep a leftover single field holding the reference from the most recent enable, alongside the per-card map that disable actually relies on. This redundant state is confusing and invites misuse. It should go, and behaviour should stay unchanged.

In AttackModifier, internalEnable adds flagsAttackModifier to the card's attack modifier flags. It stores the returned reference in the instance field valueReference and then puts that same reference into valueReferences, keyed by CardIndex. Per the comment, disable removes only this contribution, so removal probably reads from the map. The single field is overwritten on every enable, so once the modifier applies to more than one card it only ever points at the last one. Any code that reads it would be wrong.

I'll drop the field and put the result of addValue straight into the map. The same leftover exists in CardNameModifier, StateFlagModifier and BasePowerModifier, so I'll clean them up together. In StateFlagModifier a comment mentions "the stored valueReference", so that wording needs updating too. I still need to check that nothing else reads valueReference. Tests should confirm that enabling the modifier on two cards and then disabling one removes only that card's flags and leaves the other card's flags in place.